Building invitation posters fails as a whole whenever one template goes wrong. If any template image cannot be loaded, or the loaded bitmap cannot be drawn on, the background work stops at that template. The templates after it are never processed and the screen receives no posters at all, and the uncaught error on the worker thread can probably take the app down. One bad template should only cost that one poster. The rest should still be built and delivered to the view, in template order.

Right now `execute` wraps only the start of the worker thread in try/catch. Inside the thread, each `FuckBean` is handled in turn. Glide's `get()` blocks while it fetches the template at `SIZE_ORIGINAL`. A 217x217 QR code is drawn at (260,1000) and the invite code is drawn at (360,1255), and the bitmap is appended to `resultList`. The list reaches the view through `runOnUiThread`. Nothing inside the thread catches anything. So a failed load, which can surface as an exception from `get()`, or a `Canvas` built on an immutable bitmap, throws straight out of the thread's body. The loop stops, the UI callback never runs, and the exception goes to the thread's default handler. That probably crashes the process.

The outer try suggests one alternative, which is to move it inside the thread around the whole loop. That avoids a crash, but the first failure still throws away every template after it. Another option is to put a placeholder in the list for a failed template. That would keep the list positions tied to the templates, but it would show the user a broken poster. I would rather give each template its own try around the load-draw-add sequence, catch `Exception`, and print it. Then only the bad template is skipped. Because `resultList.add` moves inside that try, a half-built bitmap is never added.

There are some edge cases. If every template fails, the view still receives a list, but it is empty. The callers need a look to check that they handle an empty list. The posters that survive keep their relative order. Their indexes no longer line up with positions in `collection`, so any code that pairs a result with its template by index needs checking. An `Error` such as running out of memory is not an `Exception` and still escapes, which I leave as it is. The outer try stays as it is, and its comment should say that each template now has its own try.

A test should feed three templates with the middle one's URL failing. It should assert that the view gets exactly the first and third posters, in that order, and that the process survives. A second case should make every load fail and check that the callback still fires with an empty list.